Reading the saved Wi‑Fi networks should happen only when the app holds fine location access, because the platform gates that data behind it. Without the permission the app should not read them, and the detection check that flags an open saved network should still behave correctly when access is granted.

Today the detection check that marks an open saved network as abnormal probably reads the configured networks from WifiManager unconditionally. On current Android versions that list needs ACCESS_FINE_LOCATION. Without it the call can throw or return nothing. So the code should read saved networks only when the permission is granted, and otherwise skip that part of the check. I prefer an explicit permission check over catching a SecurityException, because the empty-list behaviour would silently hide the case anyway. The detection code itself probably needs a look where it calls the configured-networks lookup.

Once the guard exists, the existing openSavedNetworkIsAbnormal test would stop seeing the open "HomeNet" configuration, since Robolectric grants nothing by default. So the test has to grant ACCESS_FINE_LOCATION through the application shadow before it sets up the network. A companion case without the grant should pin down that the saved network is not read and that nothing crashes.